In RedPacketInfoActivity, the field that holds the steal records shown in the view flipper is named `list1`. It sits next to another field named `list`, which holds red packet detail entries. The name says nothing about what `list1` contains, and it is easy to mix up with `list`. Anyone reading the response handler that fills the flipper has to trace the type to understand it.

The field should have a name that says it holds steal records, and the handler's comments should use that name. Behaviour must not change: the same records, the same text and the same images.

Right now the activity declares two lists side by side. `list` holds `UserStealRedPacketDetailEntity.ResultBean.RedpacketDetailBean` items. `list1` holds `StealRecordEntity.ResultBean.StealRecordBean` items. In the success branch of the steal-record request, when `response.getCode() == 0`, the code appends the new records to `list1` with `addAll`. It then loops over the whole of `list1` and, for each record, inflates a `view_flipper_item`. It fills the user name, the address with the fixed "一分钟前在" prefix, and the stolen amount, falling back to 匿名用户 when `getCoverUserName()` is null. It loads the head picture with Glide, then adds the view to `viewFlipper`. The comment above the `addAll` already talks about `list1` by name.

The problem is only readability. `list1` reads like a leftover second copy of `list`, not a distinct collection of a different type. That makes the handler harder to follow and invites edits to the wrong list. I want to rename the field to `stealRecordList`, which matches its element type and its role.

I am doing a plain rename, not a wider restructuring, such as pulling the loop into a helper or switching the loop to for-each. A for-each would read nicer, but it mixes a behavioural-looking edit into what should be a purely mechanical change. The loop also calls `stealRecordList.get(i)` several times per iteration, and caching the element in a local would be a separate clean-up. I also leave alone the existing behaviour where `addAll` plus a full loop re-adds views for earlier records on a repeat response. The comment there describes that, and changing it is outside a rename.

What has to change: the declaration, and every use in the success handler. That covers the `addAll`, the loop bound, and each `get(i)` call for the user name, address, cover user name, amount and head picture. The comment that names the list also has to follow, so it does not point at a name that no longer exists. Because the field is private, I expect no other file to refer to it. I still need a search of this class for any remaining `list1` reference outside the handler, so nothing is missed and nothing fails to compile.

For testing, the point to pin down is that the flipper output is identical. For a response with some records, one of them having a null cover user name, the flipper should get one child per held record. The children should show the same "偷到了…元" and "一分钟前在…" text and the same anonymous fallback. Beyond that, a compile check plus a quick manual run of the screen is enough for a rename of this size.